When a discovery search comes back with a non-200 status other than 400, 404 or 500 (for example 503), the result callback is never called. The caller waits forever with no result. Every non-200 status should give the caller a null result, just as failures do.

In DiscoveryManager$3's response handling, a 200 moves on to read the body. For other codes, only 400, 404 and 500 call callback.onResult(null), and then the handler returns. Anything else, like 503, returns without calling the callback. The comment there even notes this. The class doc promises null only for those three codes, so the gap is built into the design, and it leaves callers hanging. I'll drop the whitelist so any code other than 200 calls callback.onResult(null) before the early return. Adding 503 and a few other codes to the list would still leave the next unexpected status unanswered. The class doc and the inline comment need to change to match. The 200 path and the failure path stay as they are.

A test should pin down that 503, and some odd code like 302 or 429, each call onResult(null) exactly once. 400, 404 and 500 should still give null. 200 should still hand over the body.